The IQY banner load callback still calls the old request, load-callback and error-message API. Those names no longer match what the splash and native IQY listeners and the request wrapper now use, so the banner path is out of step with its siblings. The banner path should follow the same calls as the others, so that the adapters build together and behave the same way.

Right now `onBannerAdLoad` gets its `AdInfo2` from `owner.request.getAdInfo()` and hands it to `loadCallback.onSuccess`. When the load is on time, it marks the callback with `setFinished(true)` and then calls `owner.listener.onResult(activity, loadCallback.getRequest())`. `onError` looks up its message through `ErrorMessages.getMessage`. The splash and native listeners have already moved to `addAdInfo`, `setSucceed(true)`, `listener.onAdLoaded(activity, callback.getResult())` and `ErrorMessages.getErrorMessage`. The wrapper uses `getPolicy`/`getCodeId`. So this banner class is the odd one out, and it probably no longer compiles against the updated helper classes. I'll follow the sibling listeners rather than add adapters or keep both names, since two names for the same thing would just drift apart again. The request now builds the info object with `createAdInfo()`.

The control flow has to stay exactly as it is. A late load (`timeout`) still goes only to `owner.reportLoad(loadCallback)` and never marks the callback as succeeded or notifies the listener. The interaction listener, the `registerAdInfo` call and `parseBanner` keep their current order. `onError` still sets `owner.failed` and keeps its timeout split. A test should check three things. An on-time load must set the callback as succeeded and call `onAdLoaded` exactly once with a result that contains the info. A timed-out load must only reach `reportLoad`. The error message must resolve through the "iqy_ad_sdk" key.